Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and list views set their cache color hint to a bare 0. A reader has to remember that 0 means private mode or a transparent color. The wanted outcome is that these calls say what they mean through the platform's named values. Behavior should stay exactly as it is, and the code should be easier to read and review.

In DataList, the last-read lookup and the menu path that opens the rate dialog both call getSharedPreferences with mode 0. onResume calls setCacheColorHint(0) on the list. Both zeros are correct, because MODE_PRIVATE and Color.TRANSPARENT are both zero. The problem is only that the intent is hidden, and the comment has to explain that "zero" means transparent. I will use MODE_PRIVATE, which the activity inherits from Context, and Color.TRANSPARENT. I will reword the comment so it no longer leans on the literal.

The same literals appear in TopicsList, Contexts, AppRater and the QuickAction popup, where 0xFFFFFFFF becomes Color.WHITE. I am changing them together so the codebase stays consistent and no one has to wonder why one call site differs. Color probably still needs importing in DataList and TopicsList. QuickAction gains its import as part of this work. Since every substitution has the same numeric value, nothing observable should change. The preference file names and keys stay as they are, so saved "lastread" and "apprater" data still loads. A test, or a quick manual check, should confirm the last-read row is restored after an upgrade and that the list stays transparent while scrolling.